The private chat with a shop's service (job 18) can be opened from goods, an order, a shop page, the session list and a group, but its tests do not yet cover every entry point. Opening it from an order detail, where the order card should reach the shop, and from a shop's circle page is untested. So is loading older messages by pulling the list down to its top. I want these paths checked end to end against the backend, so that a broken entry point or broken paging shows up in the test run.

The private chat test class opens the chat from some places already and reads the backend's copy of the conversation with shop 2 through `shopSees()`. Three behaviours have no test yet: the order detail's contact button, the shop page's "consult seller" button, and paging back through history. I want a test for each that drives the real screens and the real backend rather than calling the chat activity directly.

For the order path, the test first needs an order. I will use the backend calls a buyer's app would make: create an address with `address/create`, then place an order for shop 2 with `order/createNew` using that address id. I take the order id from the first entry of `order/get_list`. I open `ActivityOrderInfo` with it and wait until the shop line with "巴黎橱窗" is rendered. The contact control `tv_orderStatus` sits beside that text under the same parent, so I look it up from the parent rather than from the whole window; that keeps the click tied to this shop's block. I check two things. The backend's chat with the shop must carry a message containing `"orderId":"<id>"`. The chat screen must show the order id, meaning the card is drawn.

On the shop page, `ActivityBuyerCircle` for group g2 shows `tv_consultSeller` before it has loaded the shop. A click at that point probably starts nothing. So I will click repeatedly inside the await and ask the application's shadow for the next started activity, which returns null until a start happens. I use that rather than `Screens.nextStarted`, because the await needs a null answer to try again. Once the chat opens, it should name the shop's service, "巴黎橱窗".

For paging, I seed 25 text messages to 20003, the account that runs shop 3. They come from another device of the same buyer, so they count as the buyer's own chat, and a page holds 20. I open the chat from the sessions source and wait for the first page. Then I send a real drag: a down event near the top, ten moves of 30 pixels each, and an up event. This exercises the pull gesture as a finger would make it, rather than calling a refresh listener. The list's count should then pass 21, which is more than one page plus any header row. After `setSelection(0)` the oldest message, "第1条", must be visible.

One edge case matters for all three tests. They share the backend's chats with the other tests in the class, so a conversation may already hold messages from earlier runs. `Screens.visibleTexts` only sees what is laid out on screen. A tall screen, set with the class-level `@Config(qualifiers = "w360dp-h1600dp")`, keeps a short chat's newest messages in view without scrolling. I will note that reason in the class comment.

I need imports for `JsonParser`, `MotionEvent`, `SystemClock`, `ListView`, `View`, `RuntimeEnvironment`, `Config`, `shadowOf` and the two activities. I also need to confirm that `ActivityOrderInfo.open`, `ActivityBuyerCircle.open` and `ActivityPrivateChat.SOURCE_SESSIONS` are reachable from the test package. It is also worth checking that the seeded order really is first in `order/get_list`, since other tests in the suite probably create orders too.